Connecting to a charger over Bluetooth in BluetoothConnectDataSource forces the device found by the gateway into one specific charger device class. That cast can fail at runtime, and it ties the data source to that class. Connecting should work with whatever device the gateway returns.

Right now, when `bluetoothConnectGateway.findDevice(chargerId)` succeeds, the data source takes `result.getOrThrow()` and casts it to `ChargerBtDevice`, imported under the alias `PrivorioBtDevice`. It needs that cast because it then calls `getModule()` and `rssi` to build `PrivorioDeviceProperties`. If the gateway ever hands back a different implementation, the cast throws a ClassCastException inside the connect job.

The fix is to have the gateway's result carry a type that already exposes `getModule()` and `rssi`. That means `findDevice` probably has to change in the gateway's signature and in its implementations, so I need to check those. Once that is done, the cast and the aliased import can go, and the property building stays exactly as it is. I prefer this to keeping the cast behind an `is` check, because that would just skip devices quietly.

A test should stub the gateway with a device that has a known module and rssi. It should then check that `PrivorioDeviceProperties` gets `moduleBleType` from the module's name and takes the same rssi.